The all-places list misbehaves around paging. If the user searches or refreshes while a next page is still loading, that older reply can still arrive and be shown in the new list. If a next page fails to load, scrolling to the end again does not ask for that same page; it seems to skip ahead. A fresh first page also opens at the old scroll position instead of the top. Only the latest request's results should appear, a failed page should be retried, and new results should start at the top.

Today `getPlacesRequest` sends the request and, in both callbacks, only checks `isAdded()` before acting. Any reply that comes back while the fragment is attached is used, even one for a page requested before a search or refresh started a new list. The failure path shows a toast, hides the progress bar and sets `mLockFlag` back to true, but leaves `mNumberPage` as it is. That number is probably advanced before the next-page request goes out, so the next scroll asks for the page after the one that failed. The display code resets the adapter and always calls `setSelection(mVisiblePosition)`, so a brand-new page 1 lands at the old row.

Cancelling the in-flight call would be the cleanest fix, but I don't know that `IClarityApiClient` supports cancellation. So I'll number each request with `mRequestCount`, capture that number in the callback, and drop any reply whose number is no longer the latest. A dropped reply doesn't touch the lock or the progress bar, and that is fine: the newer request handles both. On failure I step `mNumberPage` back when it is above 1, so page 1 never goes below 1. Because stale failures are already filtered out, that rollback only applies to the request that actually advanced the page. For selection, page 1 goes to row 0 and later pages keep `mVisiblePosition`.

MyPlaces, MostActive and RetailerStores share the same pattern and need the same guard. A test should cover three cases. A reply to an older request that arrives after a newer one is ignored. A failed page 2 followed by another scroll asks for page 2 again. A page-1 result scrolls to the top while later pages keep their position.